The theme item binding base extends an oddly named class, `androidx.databinding.e_2`, instead of the standard `ViewDataBinding`. Its field names also don't match the layout's view ids. The field `layoutTick` actually holds the `filter` view, `filterLayout` holds `layout_tick`, and the root is just `root`. Screen code that reads these fields gets confusing, error-prone names. The binding should behave like a normal data binding, with fields named after the views they hold.

`ThemeItemBindingBase` currently calls `super(_root, 0, _bindingComponent)` on an unclearly named parent. It stores four views under misleading names. According to its own doc comment, `ThemeItemBinding` passes slot 3 (`filter`) into the `View` parameter called `layoutTick`, and slot 2 (`layout_tick`) into `filterLayout`. So the names are crossed. I want the class to extend `ViewDataBinding` and pass arguments in that class's order: component, root, then the local field count of 0. I'll rename the fields to `filter`, `layoutTick` (now the `RelativeLayout`) and `layoutRoot`. Keeping the constructor's parameter positions means `ThemeItemBinding` doesn't need to reorder anything. Because `ViewDataBinding` probably leaves `setVariable` and `onFieldChange` abstract, and this layout binds no variables, both will just return false. The sibling bases (`ImageItemBindingBase`, `ListScreenBindingBase`, `RecyclerFrameBaseBinding`) are getting the same treatment.

The risky edge is the reuse of the name `layoutTick`. It used to mean the filter `View`, and afterwards it means the tick `RelativeLayout`. Since a `RelativeLayout` is a `View`, an old caller such as `layoutTick.setVisibility(...)` would still compile but quietly act on the other view. I need to check every use of `layoutTick`, `root` and `filterLayout` in adapters and fix them by hand. A test should inflate `ThemeItemBinding` and assert that `filter`, `layoutTick` and `layoutRoot` have the ids `filter`, `layout_tick` and the root layout's id. It should also check that `setVariable` returns false.